The flipped send dialog and the privacy-policy callback are used under different, drifting names from screen to screen. One screen sets a "message" and "positive/negative" texts, another sets "positive/negative button" texts, and the policy callback is `onAction` here but `onAccepted` elsewhere. The image share screen should use the same dialog builder and listener API as the other screens, so the project compiles and the share, result and policy flows behave as before.

In the image share screen, the share prompt builds a `FlippedSendDialog` with `setPositiveText`, `setNegativeText`, `setMessage`, `setImagePath` and two visibility flags for the positive and negative buttons. The send-result dialog picks a success or failure message, sets the "got it" text, shows the positive button and hides the negative one. When the policy is accepted, the `PolicyDialogHelper` callback implements `onAction` and calls `showShareDialog`. The builder and listener are being unified on one vocabulary: a subtitle, a send text, a cancel text, an image URL, a single `setShowCancel` flag, and `FlippedActionListener.onContinue`. The listener now lives in a `listener` package. Because none of the old names fit, this screen has to move over too; keeping local aliases would only preserve the split.

I map message to `setSubtitle`, positive to `setSendText`, negative to `setCancelText`, image path to `setImageUrl`, and the negative visibility to `setShowCancel`. There is no longer a flag for the send button, so I'm assuming it is always visible. I need to confirm that in the builder. I also need to check that `setImageUrl` still loads a local file like `savePicPath`. Other things to check are the `FlippedActionListener` import in this file and how `flippedController` is shown, since the other screen now calls `showPrivacyPolicy`. A test should pin down that the share prompt shows the subtitle, both button labels, the image and a cancel button. The result dialog should show the right success or failure subtitle with no cancel button. Accepting the policy should still open the share dialog.